Several statements in the assets data-access class end with a doubled semicolon. This happens where the SQL StringBuffer is built in the present, message and history finance-asset queries, and in the null initialisation inside getCount. Java accepts the extra semicolon as an empty statement, so nothing misbehaves. It is still noise: it looks like an editing slip, it can trip style checkers and IDE warnings, and it makes readers wonder whether something was meant to go there. The wanted outcome is that these statements end with a single semicolon and behave exactly as before.

Right now four statements carry a trailing ";;". Three of them build a StringBuffer holding a select on ivy_assets_fin with mark = 0, ordered by fin_self_id desc. They sit in the query for present assets (interestenddate greater than DateShare.getDate()), in queryMessageFinAssets (no date filter), and in the history query (interestenddate less than the date). The fourth is in getCount, where sql starts as null before the flage branch assigns it. In each case the second semicolon is an empty statement. It compiles, does nothing, and changes neither the SQL text nor control flow.

The fix is only to drop the stray semicolon at each of those four places. I don't want to touch the SQL, the string concatenation with DateShare.getDate(), or the comparison operators. The nearby comments say the text-based date comparison and its strict bounds matter: a product ending today is excluded from the present query and also not yet history. That behaviour has to stay exactly as it is, and reworking queries in a cleanup would blur what the change is about. Swapping StringBuffer for String or StringBuilder is tempting, but it is a separate decision and doesn't belong here.

No other code depends on these lines, so there is nothing else to update. I should still search the rest of the class for further ";;" occurrences, in case some were missed. A test doesn't need to pin down anything new. The existing behaviour of the three finance queries and getCount should come out identical, and compiling cleanly with the duplicates gone is the real check.